The OpenAI sign-in and chat code repeats the same endpoint URLs and OAuth values in many places. The key set, token, revoke, authorize and API base addresses appear as literal strings. So do the issuer origin, the placeholder client id and the scope list, scattered across the chat data class and the sign-in class. If one copy changes and another is missed, the token exchange, refresh, revocation or authorization request quietly talks to the wrong place, or sends a mismatched resource value. These values should be defined once and shared, with no change in behaviour.

Right now ChatData spells out each address inline. The JWKS URL is written out twice: once when verifying the id token at sign-in, and once when a refresh returns a new id token. The token endpoint is also written twice, for the authorization_code exchange and for the refresh_token grant. Both grants send a "resource" form field equal to the API base. The models listing and the responses stream each build their own full URL from that same base. Revocation, which is tried twice with a pause, hard-codes the revoke endpoint. SignIn adds its own copies: the authorize URL, the API base again as resource, the scope string, the issuer origin it compares against "iss", and the "dynamic_agent_client" placeholder. That placeholder is used both to send the request and to refuse a returned client id.

The risk is drift between copies that must agree. The resource value sent at authorize time has to match the one sent at token exchange and refresh. The placeholder sent out has to be the one rejected on the way back. I want these values to live as constants on OpenAi, which already holds shared helpers like form, encode, models and the Problem type. Call sites will refer to names such as JWKS, TOKEN, REVOKE, AUTH, API, ISSUER, DYNAMIC and SCOPE. I keep the API base as a single value without a trailing slash and append "/models" and "/responses" where they're used. The alternative is a separate constant per API endpoint, but then the resource value and the request URLs could disagree again.

The constant values must be exactly the current literals. That means no trailing slash on the issuer, since SignIn compares it with equals and not a prefix check. The API base must also have no trailing slash, or concatenation would give a double slash and the resource form value would change. Nothing else moves: the nonce handling, the refresh's "sub" check, the retry loop and the error mapping all stay as they are. Any other literal copies elsewhere in the project still need a search.

Tests should fix each constant to its current string. They should check that the authorize URL, the token form bodies and the resource values are byte-for-byte what was sent before. They should check that the models and responses requests go to the base plus their path. And they should check that an "iss" equal to the issuer passes, while the placeholder client id is still refused.